The task that stores a product notification and shows it uses library calls and Intake fields under short, unclear names, and imports AppUtils from a package the other notification tasks no longer use. It should read like the category and promo tasks: plain Picasso image loading, Gson serialisation, and the current Intake field names. Also, the saved image key for a product keeps the leading "/" from the image URL, so the stored file name is wrong. The key should hold only the last path segment.

Right now run() loads the bitmap through t.d().e(product.nameArabic).b() and serialises the product with new k_2().g(product). Both names are unclear, and they match nothing the sibling tasks now call. The task then fills Intake's title, json, label, id, extra and fileKey. CategoryImageTask now writes nameArabic, description, name, subType, imageUrl and fileName, and PromoNotificationTask writes all of those but fileName, so this file has to follow the same Intake model. I switch to Picasso.get().load(...).get() and new Gson().toJson(product), keep the same source value for each field, and import AppUtils from app.utils. The notification text then reads intake.name where it read intake.label. The IOException handling around the load stays. So does the outer catch.

The real bug is the image key. substring(lastIndexOf("/")) keeps the slash, so a URL ending in "/abc.png" gives "<manufacturerId>-/abc.png", and that goes into AppUtils.saveBitmap as a file name. Adding one to the index drops the slash. It also changes the case of a URL with no slash. Before, substring(-1) threw, the outer catch swallowed it, and no notification appeared. Now the index is 0, so the whole string becomes the key. That seems better, but saveBitmap's handling of odd names still needs a look.

A test should check that a URL like "http://host/a/b.png" with manufacturer "7" gives the file name "7-b.png", and that a value with no slash still stores an intake. It should also check that the stored fields carry the product name, the JSON, the manufacturer id and the URL, and that the notification body is the product name.